The composable wrapper classes are written against short, unclear type names such as e_2, r_2, o_2 and y_2. That makes them hard to read and check against the Kotlin and Compose APIs they really implement. These classes should refer to the standard function, composer, modifier and unit types by their real names, with no change in behaviour.

SiteComposable implements e_2 and overrides a two-argument method f. It casts its first argument to o_2, which is the composer. It passes site, padding, the r_2 modifier and changed | 1 through b_2.B to SiteViewsKt.SiteThumbnail, then returns y_2.a. From that usage, e_2 is probably Kotlin's Function2 with f standing for invoke, o_2 is Composer, r_2 is Modifier, and y_2.a is Unit.INSTANCE. The other wrapper classes use the same names, so I am renaming across all of them together: Function0, Function1, Function2 and Function3, Composer, Modifier, MutableState, CoroutineScope and Unit. Doing one file alone would leave callers and implementers out of step.

The override has to become invoke. If it kept the name f, it would no longer implement Function2. The behaviour stays exactly the same: obj2 is still ignored and changed still gets bit 0 set. Q.b_2 I leave as it is, because what it does is unclear. A compile of the whole project is the real test, and it should also confirm that SiteThumbnail is still invoked with the same arguments.